The one-time how-to-use onboarding screen only offers its short guide list and a button to the home page. Users have no clear way to reach every guide. Add a "See all guides" action below the list that opens the full guide list, and record the tap in analytics like other help navigation.

The onboarding screen's view model events already drive three navigation callbacks. Dismiss leaves the page, Back opens the full guide list, and NavToHowToUseSabiDetails opens one guide. So the route to the full list exists, but nothing on the onboarding screen triggers it. I'll give HowToUseSabiViewModel a click handler that launches in viewModelScope. It calls a shared coroutine helper in app.more.coroutines that does the tracking and then emits Back. That keeps the tracking and event emission in one place, the same way the other view models now delegate their setup. I'd rather reuse Back than add a fourth event type, because the screen already maps Back to the full list.

On the screen, I'll put the button in the Scaffold's bottomBar. I'll also wrap the content in a Box padded by the scaffold's inner padding so the bar doesn't cover the home button. A test should check that one tap emits exactly one Back event and that the tap is tracked, probably through the EventTracker.